The feedback and card presenters still build their request models from the old model.main.course package, which is being phased out in favour of the request models in the course package. Feedback submission should go through the course package's model, keeping its existing success and failure behaviour.

Right now SubmitPresenter creates a FeedbackModel from mvp.model.main.course and stores it in a field typed as FeedbackContract.FeedbackRequest. The presenter sends the five feedback fields through that model and turns the parsed code into success or a failure toast. Because the field is typed to the contract interface, only the construction and the import need to point at the course-package model. I don't want to touch the callback handling or the JSON parsing. The catch is that the replacement model, as I understand it JoinShenPanModel, has to implement FeedbackContract.FeedbackRequest, accept the same five fields and report back through FeedbackCallback. I still need to confirm that.

UploadPresenter needs the same treatment. It should use JoinMontaigneModel in place of CardModel behind CardContract.CardRequest. I'll update both class comments so they name the model actually used. Once nothing references the old model classes, they can probably go, but I need to check for other callers first. A test should pin down that a submission reaches the new model with all five fields and that a success code and a failure code still map to the view callback and the toast as before.